The parameterized report adapter test covers many adapters but skips the expense summary cards and the fuel fill/drain detail list. Add both so a regression in how they bind their data is caught. For the expense summary, also check that the vehicle number appears.

The test table in ReportAdaptersTest lists one Case per adapter. Each Case names the adapter, the report method that feeds it, a text the bound views should show, and an optional second text. ExpenseCostAdapter already uses "expenseReport" with "Fuel". ExpenseSummaryAdapter and FuelFillDrainAdapter have no entry. The expense summary card binding now exposes the pie chart, the avoidable and unavoidable cost texts and a vehicle text. The fill/drain models now carry date-wise groups of events with start and end times, so both adapters can probably be driven from fixture data now.

I add two rows rather than separate test classes, so these adapters go through the same fixture and assertion path as the rest. For ExpenseSummaryAdapter I expect "$120.0" as a cost and "MH12" as the vehicle. For FuelFillDrainAdapter I expect "04:40 PM", a formatted event time, and no second text. The fixture for "getFillDrainDetail" and the formatting still need a check, so that these strings really appear.